The add-alert dialog in the toolbar chart colours its message text and its "ask again" checkbox label with a background colour from the theme settings. That colour can blend into the dialog and make the text hard to read. The text should use the theme's proper font colour, as other text on bar-styled surfaces does.

In ToolBarChart, the add-alert dialog sets the text colour of the dialogMessage TextView and the dialogCheckBox label from getBackgroundTertiary() on the settings holder. Taking a text colour from a background getter is the mistake. It probably happens to look right in some themes and goes unreadable in others. The same misuse shows up elsewhere: CalendarActivity's loading text, ActionBarView's text items and EditableTabActivity's tab text all switch from getBackgroundTertiary() to getActionBarFontColor(). So I use getActionBarFontColor() here too, for the font colour used on bar-styled surfaces.

The checkbox listener and the message resource stay as they are, and only the two setTextColor calls change. I could pick getNormalFontColor() instead. I am choosing the action-bar font colour because it keeps this dialog consistent with the other places that used getBackgroundTertiary() for text. A test should check that both views get exactly the colour returned by getActionBarFontColor() under a theme where that colour differs from the tertiary background.